The skill-track list item exists as several separate classes in different packages, variously named DravoVioData or SkillTrackData. Code that produces items and code that casts and consumes them can disagree on the type. I want one shared track-item class used everywhere, so the producers and consumers always match.

In ChallengeLoadTask, the current-track source is filled with a DravoVioData imported from dravovio.data. Other places expect other classes. The dispatchers cast targets to DravoVioData from app.dravovio or skilltrackdata. DravoVioItemFactory builds its own dravovio.DravoVioData. Another file already imports trackdata.SkillTrackData. Because each reader casts to the type it imports, a value built as one class and read as another probably fails at the cast. The fix is to pick one class and point every import at it, rather than keep several look-alikes in step. I am creating trackitems.SkillTrackData with the same five-argument constructor, so each call site swaps only its import and the class name.

Both branches of the SPHERE ternary build the same object. They stay identical, and I am not changing any logic here. The factory, both dispatchers, DeferredTask and the file that already used SkillTrackData all need the new import. The new class also exposes habit as an alias of dravoVio, because the download code reads the track under that name, and it keeps mutable downloading and downloaded flags. A test should check that the item set on currentTrackSource can be cast to the type the consumers use and carries the expected progress and selected values.